The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 23, 9, 18 and 10. Readers have to look up which Android release each number means, which makes the checks hard to review and easy to get wrong. Every check should name its release explicitly while keeping exactly the same behaviour.

In SystemBarUtil, setStatusBarMainColor returns false when SDK_INT is below 19. setTranslucentNavigation and setTranslucentStatus return early under the same test, since FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS only exist from API 19. The number appears three times with nothing saying it is KitKat, although setTranslucentStatus is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT). I'll use Build.VERSION_CODES.KITKAT in all three guards. I'm choosing the SDK's own constants over a project-local constant because they are compile-time constants with the same values, so the comparisons and edge behaviour stay identical, including `<` versus `>=`.

The same change has to be made everywhere else the pattern appears. That covers KITKAT in ActivityMain, DataAccess, DownloadTask and WordDetail, HONEYCOMB for 11, M for 23, GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. SurfaceTools uses `> 10`, which becomes `> GINGERBREAD_MR1`. I need to match each number to the right code name. Other files still need a search for leftover literals. No behaviour changes, so a test would only need to confirm the boundary at API 19: at 18 the methods return early, and at 19 they set the flags.